Our design-system tokens are read through chained function calls, for example `DesignSystem.colors.background().header()` or `DesignSystem.spacing.images().icons().firstStepIcon()`. Because the token holders are becoming plain read-only properties, these calls have to become property access throughout the app. This includes the itemized restriction screen states (the bribe, max-connection and e-Mongolia variants). Each screen must keep the same header background colour, header image, title and step icons. The result should be one consistent way of reading tokens across the codebase, with no leftover call-style access in these states.

Three data objects subclass `ItemizedRestrictionState`: `BribeZaRestrictionState`, `ConnectMaxRestrictionState` and `EMongoliaRestrictionState`. Each one passes `headerBackgroundColor` from `DesignSystem.colors.background().header()`. Each also builds an `itemsList` of `Item`s whose icons come from `DesignSystem.spacing.images().icons()` followed by a getter such as `firstStepIcon()`, `maxIdIcon()` or `maxIdStepIcon()`. The bribe variant has four items, the max-connection variant has two, and the e-Mongolia variant has three, with its third item using the maxId icon.

The reason for the change is that the design-system token tree is being redeclared as nested holders with `val` fields. The new spacing token class, for example, exposes things like `base.paddings.large` as properties. Once that happens, the call syntax no longer matches the declarations, and these states would stop compiling. I could keep getter functions as compatibility shims. I could also use Java-style `getX()` accessors, which one screen already does with `DesignSystem.getColors().getBackground().getPrimary()`. I prefer to switch to plain property chains instead: `background.header`, `images.icons.firstStepIcon`. That matches how the rest of the app is moving and avoids two parallel ways of reading the same token. The icon tokens probably live under the spacing tree's `images.icons`. That placement under spacing is unclear, but I keep the existing path rather than move tokens as part of this.

The behaviour should stay the same. These arguments are evaluated once, when each data object is first initialised, and are then shared, as the sibling `SimpleRestrictionState` notes. Reading a `val` at that moment gives the same value the getter gave. The remaining arguments stay as they are: `headerImage` (`connectionHeader`, or `maxConnectionHeader` for the max variant), `title`, and the `ResourceIds` text entries. The e-Mongolia second item has its icon expression wrapped onto its own line after `icon =`. I convert it in place and leave the layout alone.

Other call sites need the same treatment: `SimpleRestrictionState`, the bottom sheets, the ride info state and mapper, typography uses, and the subscription insurance icon. I still need to look at one spot that ends in `b().c().P0`, since it keeps calls for its middle segments, and check that the token tree really still exposes functions there. A project-wide search for `()` chains hanging off `DesignSystem` should find any stragglers.

A test should check that each variant's `headerBackgroundColor` equals the background header token. It should also check that the item icons, in order, equal the expected icon tokens: first through fourth step for bribe, maxId then maxId step for max connection, and first step, second step, then maxId for e-Mongolia. The item counts and header images should be asserted as well, so that a wrong token path shows up as a failing assertion rather than a silent visual change.